The helper class `b` exposes single-letter methods (`t`, `d`, `q`, `c`, `l0`, `m0`, `P`). Call sites such as InitializationCallback's tracking code cannot be read without jumping to each definition. The helpers should have names that say what they return, so callers are readable and reviewable, with no change in behavior.

In InitializationCallback the constructor fills `adapterVersion` and `sdkVersion` from `b.d` and `b.q`. The error and success tracking calls convert the network name with `b.t`. Reading only this file, nothing says that `t` maps an `Enums.AdNetworkName` to an `AdNetwork`, with UNKNOWN as the fallback. Nothing says that `d` returns the registered adapter's version, or that `q` returns its adapter name, which is used as the SDK version. Each of these returns "" when no adapter is registered. The Javadoc on `b` already states all of this, so the fix is to rename the methods after what they return. That beats adding comments at every call site.

I am renaming every helper in `b`, including the timestamp and Vungle error ones, so the class is consistent. The bodies stay untouched, so the fallbacks to UNKNOWN and "" are kept. Every caller has to move with the rename. That includes TrackingEventPublisher, AdapterInitializer, WaterfallConfigParser, and MediationSdkInitializer, which uses the fully qualified `b`. Other callers probably exist and need a search. A compile is the main check. A small test could also confirm that an unmapped name yields UNKNOWN and that a missing adapter yields "".